In free-space navigation, fleet transporters are added to a level's transporter list, but the level's own agent system does not know they exist. Other moving agents and obstacle logic therefore cannot take them into account. Transporters should be registered with the level when placed at home and unregistered when they are removed.

When a transporter is placed in free-space mode, the code sets its position and adds it to getSettings().getLevelTransporters(level). Nothing registers it with getSettings().getLevelSystem(level). On removal, the code takes it out of the level transporter list and sets it to IDLE, but the level system is never touched. I will add the agent through addAgent2 at placement and call removeAgent at removal. The removal call must be guarded by navigationType == FREE_SPACE_NAVIGATION, because path-guided transporters never enter the level system and removing them from it would be wrong. Removal already happens only when the binding reports a non-null level, and that stays the same.

The speed change that applies isSpeedLimitedNearObstacle and the rewrite of the radius-1 circle pattern probably belong to the same rework, so I have to check that they still agree with how the level system uses the agents. A test should place a free-space transporter and confirm the level system holds it. It should then remove the transporter and confirm it is gone. A path-guided fleet should leave the level system unchanged in both steps.